When a queue-appointment request fails, for example with a network error or a non-success reply, the appointment screen gets no new state and its loading spinner never stops. Failures should reach the view as a distinct failed state so the screen can stop loading and react.

Right now AppointmentViewModel casts the repository response to ApiSuccessResponse. Any other response type makes that cast throw, and network exceptions from requestQueueAppointment throw too. Both end up in coroutineExceptionHandler, which only calls Timber.e. No state is posted, so the view keeps waiting. AppointmentViewState is a sealed class with only Success, and an empty queueList already means "no data". I can't reuse an empty Success for errors, because the view would then show the empty-data frame as if the request had succeeded.

I'll add a Fail object to the sealed class and set it on _observableQueueAppointViewState in the handler. I'll keep the cast, since its failure now flows into the handler as well. This handles every throwable, not just UnknownHostException, which fits the sibling view models that are widening their handlers in the same way. Any `when` over the state in the view has to cover Fail. A test should check that a non-success response and a thrown exception each post Fail.